The activities, including the demo-video screen, extend a base class with an unclear short name, e_2, and use cryptic calls like s() and i.a(...). Readers can't tell what the code does. The screens should use the standard AndroidX activity base and its named lifecycle and action-bar APIs, with behaviour unchanged.

WatchDemoActivity extends e_2 and passes the YouTubePlayerView to i.a(...). Judging from the rest of the screen, that call ties the player to the activity lifecycle, so it can pause and release with the screen. Neither name says so. The sibling activities move to AppCompatActivity and swap s(), u(toolbar) and the short ActionBar methods for getSupportActionBar(), setSupportActionBar() and the named display calls. So here the base becomes AppCompatActivity and i.a becomes getLifecycle().addObserver(youTubePlayerView), which states the lifecycle binding directly. The t9.r_2 import and the s7/r7 player callbacks are another library's names, so I leave them alone.

I should confirm YouTubePlayerView really is a LifecycleObserver in the version we bundle, and that i.a did only that and nothing extra. The layout theme must still suit AppCompat. A test should pin down that opening the screen still sets isUserWatchDemo to true and that the player stops when the activity is destroyed.